The result screen after a knowledge test is only checked for what the "keep studying" button launches, not for what the learner sees. The test should confirm that each point gets its own row, the rows stack top to bottom, names are right, and the button shows "继续学习" and is visible. A broken layout must fail the build.

The test keepStudyingPractisesOnlyUnmasteredPoints builds BxResultActivity from result(1, 0, 1), clicks keep_study_btn by id, and checks the started intent: the exercise action and a knowIdList holding only "k2". It never looks at the screen. Rows could overlap, get the wrong name, or the button could be hidden or unlabelled, and the test would still pass, because performClick on a view runs its listener whether or not the view is shown.

Before clicking, I mean to read the container bx_result_conent (the spelling is odd but it is the real id). With three points it should hold three children. The second row's bx_result_name should read "减法". That row's top should be at or below the first row's bottom, which proves they stack rather than overlap. Then I fetch the button as a Button, check that its text is "继续学习" and that isShown() is true, and click it. The intent checks stay as they are. This needs imports for ViewGroup, Button and TextView. Comparing row edges relies on Robolectric having run layout after setup(), which probably holds, but I should check it.